The main-dispatcher wrapper class is still called e03, a name that tells readers nothing. Every coroutine that hops back to the main thread declares its dispatcher with that type, which makes code like the JadeTeaDetailsActivity load path hard to follow. It should carry a descriptive name everywhere, with no change in behavior.

Right now JadeTeaDetailsActivity$loadData$1$1$1 resolves the video URL, then reads xv1.a and declares `e03 mainDispatcher = j64.a` before building the inner block that runs on the main thread. e03 is a subclass of MainCoroutineDispatcher that wraps Dispatchers.getMain() and exposes its immediate form as `f`. Nothing about the name says that. So I'm renaming the class itself to MainDispatcherCompat rather than just adding a comment or a local alias. That way every use site reads clearly and the type stays single.

This is a pure rename. The class, its private constructor with its self-reference for `f`, the j64.a field, and every importer all have to move together. That includes AuctionDetailsLoadCoroutine and ImSessionCoordinator$loginTui$1, which reads `j64.a.f`. Any other importer of unnamed.e03 still needs a search. No dispatch logic changes. A test only needs to confirm that j64.a is still non-null, that its `f` is the immediate form whose own `f` is itself, and that the project compiles.